The action-to-entity mapper is hard to read and easy to misuse because its names do not say what they hold. The long it is built with is called defaultTime, but it ends up in the entity's scenario id slot. The factory that makes a fresh mapper per call has a one-letter name. The swipe branch reuses click-style names with a trailing "2", so its duration looks like a press duration. Please rename these so each name says what it carries, and keep the comments in step. The mapping behaviour must not change.

Today ActionEntityMapper is a suspend lambda that holds one long, defaultTime, plus the action it is mapping. invoke builds a fresh instance through k and runs invokeSuspend on it at once. For a ClickAction or a ClickPointData that passes the name, duration, repeat count and repeat delay checks, it builds an ActionEntity. The local copy of defaultTime is passed as the second constructor argument. If that value is 0 it is first replaced with the action's timestamp.value, so 0 keeps the action's own value and any other value overrides it. Anything that fails the checks throws an IllegalStateException.

The trouble is that the names do not match the data. Going by what the mapper feeds into ActionEntity, and by how it is likely built, the value is a scenario id, yet it is called defaultTime, and its local copy is time. The comment talks about "mapped action time 5000". Anyone reading this would assume it is a timestamp. The factory name k says nothing. In the swipe branch, pressDuration2 holds clickPointData.swipeDuration, and isRepeatDelayValid2 and actionType2 carry suffixes that only made sense if they shared a scope with the click branch's names.

I will rename the field, the constructor parameter and the local to scenarioId. I will rename k to newMapper and update the invoke comment to match. In the swipe branch, pressDuration2 becomes swipeDuration and the "2" suffixes go. I could add a wrapper or a separate type for the id, but that would change the signature for every caller. The smallest honest fix is to let the names carry the meaning and keep the types as they are. I am leaving the timestamp.value fallback exactly as it is, because this is a naming change. Whether falling back to a timestamp is right for a scenario id is a separate question that still needs a look. The "Swipe pressDuration" log text also stays as it is, so log searches keep working.

Scoping needs care. The local scenarioId shadows the field, but the field is read explicitly through this.scenarioId, both at the start of invokeSuspend and in newMapper, so nothing changes. The swipe branch's actionType and isRepeatDelayValid locals live inside the else-if branch. Any same-named locals in the click branch live in its own block, so they should not clash. The isRepeatDelayValid local does not hide the static ActionValidator.isRepeatDelayValid either, because the call is qualified.

No other file changes with this. So I need to confirm that nothing outside this class calls k by name. It is probably only reached through invoke, but if some other code does call it, that caller would stop compiling. The constructor keeps the same shape, a long plus a Continuation, so existing callers are unaffected.

A test should show that the behaviour is unchanged. With a scenarioId of 0, a valid click maps to an entity whose second field is the click's timestamp.value. With 5000, both a click and a swipe get 5000. A click fills pressDuration, x and y and leaves the swipe fields null. A swipe puts swipeDuration and both points in the swipe fields and leaves the click fields null. Each kind still throws its "is incomplete" message when, for example, the name is empty.